The access screens (PIN entry, profile and related screens) call their button and spinner through ProfileUiHelpers under the names actionButton, button, PrimaryButton and progress. That holder has none of these members today, so the screens cannot build or render their primary actions and loading indicators. ProfileUiHelpers needs those entry points, and each should draw the app's standard button or spinner.

ProfileUiHelpers is a final utility holder with a private constructor. It offers nothing the screens need for buttons or spinners, yet their content code calls actionButton, button, PrimaryButton and progress on it with the Compose calling convention spelled out: a trailing Composer, a changed mask and, for the button, a defaults mask. The composables themselves now live in AccessComposables. AppButton takes text, onClick, modifier, level, enabled, loading and icon, and picks an outlined look for Secundario and a filled one otherwise. It shows a spinner and takes no tap while loading. Spinner takes an ARGB long, a modifier and a stroke width.

The simplest fix is thin static forwarders with the exact parameter order the callers use. Every value, including composer, changed and defaults, passes straight through, so the screens' default-parameter masks still mean the same thing inside AppButton. I keep three button names because the call sites use all three. Merging them into one name would mean touching every screen. This follows what the other holders do: ComposeRuntime gets stepIndicator and keypad, AlertDialogHelper gets iconButton and showTopBar.

A test should check a few things. Each alias draws the same button. Loading shows the spinner and ignores taps. A disabled button ignores taps. Leaving level null through the defaults mask gives the filled look.